The DLS dialog mishandles several interrupted-match cases. In the second innings the OK button can stay visible from an earlier state before a revised target comes back, and it appears even when the server returns no usable target. An overs field holding only "." crashes validation instead of showing an error. Switching between "continue" and "end" leaves both selected. Worst, the second-innings result is off by one: a tie is missed when the server target is the batting total plus one, and the winning margin comes out one run short. The result should follow the server's target exactly.

In the second innings, and in the first innings when the loss exactly uses up the remaining overs, the dialog shows the calculate button and relies on the response handler to reveal OK. That branch never hides OK, so if the user first went through the other branch, where OK is made visible, OK stays on screen before any target exists. I want OK hidden in that branch so it only appears once a target has been parsed. The response handler also shows OK unconditionally, even when it falls into the path that shows the revised-target error text. I want it shown only when revisedTarget is positive, so submitDls never acts on a zero or stale value.

The three validators check for empty text and then call Double.parseDouble or Integer.parseInt on the overs and runs fields. An input of just "." passes the emptiness check and then throws a NumberFormatException, taking the dialog down. A decimal-capable field can easily hold a lone dot, so I reject that exact string right after the blank check, with a dedicated "not valid" message string, in the reduce-overs check, the continue check and the end check. I am not trying to catch every malformed number here. A lone dot is the realistic case, and the later comparisons already cover out-of-range values. The new string resource needs to exist in the strings file, which I still need to confirm.

When the overs are verified, the code sets isContinueSelected or isEndSelected to true but never clears the other one. If the user changes the lost overs and recalculates, both flags can end up true, and whatever reads them later picks a branch from stale state. Each branch will now clear the opposite flag, so exactly one is set after a successful check.

The main bug is the second-innings result. The server returns a target in the usual sense: the runs needed to win, which is par plus one. The current code treats revisedTarget equal to the batting total as a tie and computes the margin as total minus target. With a target meaning par plus one, a tie happens when the total equals target minus one, that is, when revisedTarget equals getTotalRun() + 1. A win for the batting side happens when the total is at least the target, and the margin against par is total + 1 - target. So a total equal to the target is now a one-run win instead of a tie. In the tie branch the target already equals total + 1, so the existing assignment becomes a no-op. I keep it for clarity, and winningRuns = -1 still signals the tie. The else branch, where the batting team falls short, is unchanged.

I considered converting revisedTarget to par once and keeping the old comparisons, but revisedTarget is also stored and shown as the target. Adjusting the comparisons keeps the stored value meaningful and touches less.

Tests should pin down three things. With total T and server target T+1, the result is a tie with winningRuns -1. With target T, the result is a win with winningRuns 1 and the batting match detail id selected. With target T+2, the other branch runs. They should also confirm that "." in each overs field shows the error instead of crashing, that OK stays hidden until a positive target arrives, and that only one of the continue and end flags is set after switching choices.